The points screen can crash when it shows the remaining points and the award value while no country is selected yet, or the stored country is gone. The screen should still show the points and the formatted award, with an empty currency in that case, and not crash.

Right now showRemainingPoints builds the points_desc text. It formats the award through item_price and passes the currency from LocalDataStore.getCountry().getCur(...) for the current language. The code calls getCur on whatever getCountry() returns, so a null country throws a NullPointerException and the activity goes down. That can happen early, before a country is picked, or probably after the stored data has been cleared. The redeem dialog builds the same currency string in the same way and has the same weakness. The Kotlin analytics code that reads iso_code_three off the country also needs to tolerate a null country.

I could send the user back to country selection or hide the description. But the points number and the formatted amount are still worth showing. So I keep the same string and put an empty currency in place of the symbol when there is no country. The null check sits inline, so the normal path stays as it is. A test should pin both cases: with a null country the text comes out with an empty currency and nothing throws, and with a country set it still carries the right currency symbol for the current language.